Every screen's context help control is only a small help icon. Its sole label is a "Help" tooltip, so users easily overlook it or don't recognize what it does. Make it a visible, clearly labelled "Help" text link, styled like a normal link, that still opens the screen's online help page. Users should be able to find help without hovering to learn what an icon means.

ContextHelpWidget is a Composite with a FillLayout holding an ImageHyperlink. The image is JFaceResources.getImage(Dialog.DLG_IMG_HELP), and the only text is the tooltip "Help". When the link is activated, the listener calls openHelp(helpId). The icon alone doesn't tell the user what it is. I could keep the ImageHyperlink and call setText on it to add a label beside the icon. A plain Hyperlink with the text "Help" is simpler, though, and drops the JFace Dialog and JFaceResources imports. I set it underlined and give it SWT.COLOR_LINK_FOREGROUND so it looks like a link on each platform. The listener and openHelp stay as they are, so the behaviour when the link is clicked doesn't change.

A text label is wider than the icon, so dialogs that place this widget may need more room. AbstractSelroriaDialog.setSize currently sizes the shell immediately to a fixed height. I'm changing it to remember the size and apply it after the buttons are created, growing the height to the computed height at that width when the content needs more. A test should check that the link shows "Help", that activating it still reaches openHelp with the given helpId, and that a dialog sized too small grows tall enough to show everything.